The base entity API has moved to new names. The container an entity lives in is now its "world" rather than its "stage". Origin setting and world registration use new method names. An entity's bounds now come back as a general shape rather than a rectangle. `EntitySet` still uses the old names, so it falls out of step with `Entity` and the other subclasses. `EntitySet` should follow the current API and keep its behaviour:
- it inherits a world from its children,
- it merges child bounds,
- it pivots children around a shared origin,
- it registers each child with that child's world.

Today `EntitySet` refers to the old naming throughout.
- In `addEntity` and the varargs add, it copies a child's stage onto itself when it has none.
- Its `getStage` override lazily picks up the first child's stage from the `stage` field.
- `setOrigin` forwards one absolute pivot to every child by subtracting each child's position.
- `updateBounds` treats `entity.getBounds()` as a `Rectangle`.
- Registration calls `e.getStage().register(e)`.

Elsewhere `Entity` now offers world accessors and a `world` field. `SpriteEntity` calls `setOriginXY`, and `getBounds` returns a `Shape2D`. `DropBox` already wraps `getBounds()` with `ShapeUtils.boundsOf` when it needs a rectangle. The world is probably populated through `addEntity` rather than `register`; that call still needs a check against `GameWorld`.

Most of the work is a mechanical rename, and the logic stays as it is. The adders still fill in the world only when it is null and the child has one. The `getWorld` override still caches the first non-null child world and then defers to super. The origin propagation keeps the same arithmetic. The real semantic point is `updateBounds`. A child's bounds may now be a polygon or circle, so I convert them to an axis-aligned rectangle with `ShapeUtils.boundsOf` before merging. This is the same helper the other classes use, so I don't add my own conversion.

I still need to check whether `boundsOf` returns a fresh `Rectangle`. The first child's rectangle becomes the accumulator, and merging into a shared instance would mutate that child's state. Registration still assumes each child has a non-null world, as the existing comment says, so a child without one still fails there.

Tests should pin down four things:
- A set created empty picks up its first child's world.
- `updateBounds` produces the union box when a child is rotated or scaled.
- `setOriginXY` gives every child the same absolute pivot.
- Registering the set adds each child to its own world.